The sports and lottery product lists, and the slots clubs, are filled at startup from a copy of the config saved on the device by an earlier refresh. That copy can be out of date. It may list products the member site has since switched off, and the app shows them until a refresh succeeds. We want these lists to come only from what the member site currently serves in its config, with no copy kept between runs. The same goes for the slots clubs. What the user sees should always match the site's current setup.

Right now `NativeConfiguration.configure` builds a `File` named native_config.json in `context.getFilesDir()`. If `sportList` and `lotteryList` are both empty and the file exists, it reads the file with Gson into a `NativeResponse` and passes it to `use`. Only after that does it check `Configuration.MEMBERSITE_DOMAIN`, return early if the domain is null or empty, and otherwise call the service. On a non-null body it calls `use(body)` and writes the body back to the file. Read and write failures are only logged. So any file left by an earlier run feeds the lists before the member site has been asked anything. It feeds them even when the domain is unknown and no refresh happens at all.

I could keep the file and add a rule for when it is still valid, such as by currency or by age. But the config is public and fetched without a session token, and the lists are only meant to reflect what the site serves. Dropping the saved copy entirely is simpler and removes the stale source. `configure` will return early when there is no domain. Otherwise it assigns `body.sports` and `body.lottery` directly in `onResponse`, each only when non-null, the same as `use` did. With only that one caller left, `use` has no reason to exist.

What follows from this: until the response arrives, both lists start empty (or keep whatever an earlier call in the same process set). They stay empty if the domain is missing or the call fails, and a failure is still just logged. A body with only one of the two fields updates that list and leaves the other alone. `context` no longer needs to be final. The Gson and java.io imports go. I should check whether Gson is still used elsewhere before touching the dependency. `SlotsConfiguration` gets the same treatment for slots_config.json. Any copies already written to devices will just stop being read.

Tests should pin these cases. With a saved native_config.json present and no `MEMBERSITE_DOMAIN`, the lists stay empty. A successful response fills both lists and writes nothing to the files dir. A body with null `sports` still updates `lotteryList`. The matching slots cases should be covered too.